Code across the app fetches the foreground activity through a helper whose class and method names are unclear (`b` and `c()`). Some files even alias it differently. I want this call readable and named consistently everywhere, with behaviour unchanged.

Right now the audio button's click listener in this presenter builds the sound path from `UnzipData.unzipPath()` and calls `b.c()`, then casts the result to `MainActivity` to reach `videoPlayer.playAudio`. The name `b.c()` says nothing about what it returns. Other call sites have papered over that differently: some import it plainly, others alias it as `ActivityTracker`, and a Java test calls it fully qualified as `i.a.b.c()`. Comments in the biography fragments even cite `b.c()` by name. I'd rather fix the helper's name once than add more aliases.

So I'm renaming the helper to `ContextHelper` with a `getActivity()` method, and I'm updating every caller to match. That covers the presenters, the fragments, the comments that mention it, and the Java test. The helper class itself probably needs the same rename. After that I should search for any remaining `i.a.b` references. The aliased imports get dropped in favour of the real name.

Behaviour must not change. The cast to `MainActivity` still throws if something else is in front, and the path joining is untouched. For testing, a clean compile plus the existing settings test is enough. That test still has to find the current `MainActivity` after a language change recreates it.